In the collection detail screen, the list that holds what the pager actually displays is named `mItemCollects1`. That name sits right next to `mItemCollects`, the full data source, and the two are easy to confuse. That confusion matters because the "ask a question" action looks up the current question ID by the pager's position. I want the displayed list to have a name that says what it holds, so readers and future edits don't mix the two lists up. Behaviour should stay exactly as it is.

The activity keeps two lists. `mItemCollects` is the full set of collections passed in through the "datas" extra. `mItemCollects1` holds only the item at `pos`, the "index" extra, and that one-item list is what `CollectDetailAdapter` gets. When the user picks option 0 from the popup, the code reads `mItemCollects1.get(vp_content.getCurrentItem())` to build the "question_id" extra. Someone already had to add a comment saying the pager only holds the selected collection. That comment is a sign the name doesn't carry its meaning. If someone reaches for `mItemCollects` there instead, they would index the wrong list with the pager position.

I'm renaming the field to `mShownCollects`, which matches its existing comment ("当前显示的收藏"). I'm choosing a rename over merging the lists or changing the adapter to take the full data set. Either of those would change what the pager shows and how positions map to items, and that isn't the goal here.

Every use of the field has to change: the declaration, the add in the lifecycle method, the adapter constructor, and the lookup in the popup handler. The inline comment there also needs to mention the new name. I still need to search the rest of this class for any other reference to `mItemCollects1`, because a missed one won't compile. Since the field is private, nothing outside the class can refer to it.

This is a pure rename, so there's no new edge case. The existing behaviour stays the same, including `get(pos)` throwing when the index is out of range. A useful check is that choosing option 0 still sends the question ID of the selected collection, the one at "index", to the next screen.